The field and local names in the battle result screen say the wrong thing, and that makes the logic hard to follow. The flag that sends the player back to the main menu is called "won", though it marks the game-over case. The flag that picks the victory banner is called "turn". The two view transforms are called "tints". The unit lists and the two lands carry vague names. Rename them so each name says what the value is. Nothing the player sees should change: the banners, the unit moves and the navigation stay exactly as they are.

In `enter()` the screen reads two lands, one from `getCurrentLandIndex()` and one from `getAttackerLandIndex()`, and names them `land1` and `land2`. It keeps the first land's units in `pendingUnits` and the game's neutral units in `queuedUnits`. It then computes `playerTurn` as `ownTurn` XOR "the land has no units left". That flag chooses between `banner.setState(1)` and the other banner path. After that, `gameWon` is set to true in the branch that shows `gameOverBanner`. In `applyAchievements()` the same flag clears the resume save and changes to the main menu screen. In `onTouch`, `retryClaimed` guards a first tap on continue that hides all three banners.

None of these names matches what the code does with the value. `playerTurn` is a result, not a turn: it decides whether the player gets the victory banner, so `playerWon` is the honest name. `gameWon` is set with the game-over banner and leads to the menu, so `gameOver` fits. `retryClaimed` records only that the banners have been hidden, so `bannersCleared`. `queuedUnits` comes straight from `getNeutralUnits()`, so `neutralUnits`, and `pendingUnits` is the current land's own list, so `landUnits`. The locals become `attackerLand`, since it comes from the attacker index, and `defenderLand`, since it is probably the land being defended. `backgroundTint` and `overlayTint` are `ViewTransform` objects, the overlay's offset and scale get reset, and they are assigned to `transform` in the draw phases. They tint nothing, so `backgroundTransform` and `overlayTransform`.

I considered a lighter fix: leave the names and add comments. But the comments already explain the XOR and the refill, and they still cannot stop a reader from seeing `if (gameWon)` before going to the menu and drawing the wrong conclusion. The name itself is the misleading part. A plain rename keeps every expression, branch and ordering the same, so the change is easy to review as behaviour-neutral. I am not restructuring the XOR or the refill loop in the same step, because that would mix a semantic change into a naming one.

The comments have to follow the rename. The note above the XOR names `playerTurn` and `pendingUnits`, and it stresses that the value must be computed before the refill changes that list. It should name `playerWon` and `landUnits`, and that ordering constraint still holds, since the XOR still reads `landUnits.size()` before the refill branch. The prose "queued unit" in the refill comment can stay as a description. All of these are private fields, so nothing outside the class should refer to them by name. I will still search the project for any reflective or string-based access to be sure.

Edge cases are the same as before, because the logic is the same. When `landUnits` is empty, the defender takes the attacker's battle turn and absorbs every neutral unit. The neutral list is then cleared so no unit sits in both lists. The backward loops still drop special-race units and call `takeTurn()` on the rest. The reset block near the end of entry still clears `bannersCleared` and `finished` along with the kill and perfect flags.

A test should pin the behaviour rather than the names. With own turn and units remaining, the victory banner shows. With own turn and no units, it does not, and the neutral units move into the land's list while the neutral list ends up empty. In the game-over case, `applyAchievements` goes to the main menu and clears the resume save. Otherwise, the first continue tap hides all three banners, and that flag resets on the next `enter()`.